On the night-light linkage screen (titled 夜灯联动), the views do not follow the fragment's state. The light switch, the edit/selection mode and the tab strip are supposed to show or hide as lights load, get toggled, or enter and leave select mode, but the screen stays as it started. The fragment also still refers to the old names of the light layout binding and of the per-light page fragment, which have since been renamed. It should build against those names, and every state change on this screen should show up on screen right away.

Right now `LightFragment2` drives its layout by assigning straight to public fields on the binding: `binding.lightOn = ...`, `binding.switchChecked = ...`, `binding.switchTab = ...`. The same pattern appears in `bindViews`, `populatePager`, the page-change callback, `onSwitchClicked`, `onLongClicked`, `onCancelAction`, `exitEditMode` and the back-key handler. The title bar is set the same way, with `b1?.title = "夜灯联动"`. It types the binding as `LightBinding` and the pages as `LightDeviceFrgmt`.

That is why nothing updates. In the generated binding, the implementation's setters are what set a bit in `mDirtyFlags` and ask for a rebind. The visibility values, such as `pageCountInt0ViewGONEViewVISIBLE` and `editViewVISIBLEViewGONE`, are only worked out from the stored values during execute-bindings. Writing the field stores the value but never marks it dirty, so the views keep whatever they last showed. The binding classes are being tightened to fit this: the fields become protected `mSwitchTab`, `mSwitchChecked` and `mLightOn`, there is a getter for each, and `setVariable` is filled in. After that, the old assignments in this fragment no longer write the fields directly.

I'll call `setLightOn`, `setSwitchChecked` and `setSwitchTab` explicitly, and `setTitle` on the title bar binding. I considered leaving the Kotlin property syntax in place and letting it resolve to the getter/setter pair. But with the field and accessor names having just moved, I'd rather every write be plainly a setter call, so nobody wonders whether it reaches the dirty-flag path. I'm keeping reads such as `binding.switchChecked == true` and `binding.lightOn!!` as property access. They now go through `getSwitchChecked` and `getLightOn`, which is all a read needs. Calling `invalidateAll()` after each field write would also work, but it rebinds everything and keeps the fields public for no benefit.

There are a few edge cases to keep in mind. `getLightOn` can return null, and `onSwitchClicked` uses `!!` on it. `bindViews` sets it to false before any click can happen, so that order has to stay intact. The comparisons against `switchChecked` stay the nullable `== true` and `== false` checks. `setSwitchTab(lights.size)` only runs once `populatePager` has at least one light, because it returns early when `lights.size < 1`. An empty result therefore leaves the tab value at 0 from `bindViews`. Callbacks from `switchLight`, `deleteDevices`, `interlockDevice` and `loadLights` still post their UI work through `runOnUi`. Failures still show a Snackbar and leave the old switch state in place.

Several other things go with this. Every mention of `LightBinding` becomes `LightFragmentBinding`, including the `inflate` call in `onCreateView`. Every `LightDeviceFrgmt` becomes `LightFragment`: in `onDeleteAction`, `onCancelAction`, page creation in `populatePager`, and `LightPagerAdapter`'s `pages`, `addPage` and `createFragment`. That includes the comment about cached pages. The `runOnUi(this) { }` calls become `runOnUi { }`, which should fit the helper's current signature in `app.core`. That signature still needs a look to confirm it runs on the main thread without a fragment argument. The title bar binding probably needs its own `setTitle` so the text gets rebound; I still need to check that.

A test should pin down what the screen shows, not just the binding values. After lights load, `getSwitchTab` should equal the light count, and the tab strip's visibility should match. A successful switch call should flip `getLightOn` and the switch view, while a failing one should leave both unchanged. A long press should set `getSwitchChecked` to true and show the edit actions. Then cancel, back, or changing page should set it to false and hide them again, with `lightPager.isUserInputEnabled` back to true. The title bar should read 夜灯联动.